ViewUtils is scattered across several packages, including app.util.view, app.ui.view and app.core.base.util.view. Call sites also pass odd positional trailing arguments, such as show(view, false, 1). One consolidated app.ui.util.ViewUtils with plain show/setVisible calls would make view helpers easier to find and to use.

In OfferingsAdapter, the bind path ends with the Lottie animation view being made visible and then started. It imports ViewUtils from app.util.view and calls show(lottieAnimationView2, false, 1) before starting the animation with h(). The trailing false and 1 look like a defaults mask leaking into Java callers. Other files import a differently packaged ViewUtils and call setVisible(view, flag, 0, 2) the same way. The helpers are effectively duplicated across packages, and every caller has to repeat these meaningless arguments.

I'm pointing everything at app.ui.util.ViewUtils and calling show(view) directly. A shim in each old package would keep the duplication alive, so I'm not adding one. The other call sites move too: setVisible(x, flag), setVerifiedVisibility becomes setVisible, and loadAvatar becomes loadImage. I still need to confirm that the new show(view) keeps whatever behaviour the false/1 pair produced. I also need a search for any remaining old imports. A test should check that binding an offering leaves animationView visible and playing.